Auto-scrolling in these tab fragments stops for good after the screen is paused and resumed. The scrolling should pick up again when the user returns. The repeating timers should also stop once the fragment's view is destroyed, rather than continuing to post work after the view is gone.

Right now onPause sets apprunning to false, and nothing sets it back when the fragment resumes. So after a pause the posted loops keep ticking but never scroll again. In Tab10 the comment says it outright: apprunning only comes back in onViewCreated or when autoScroll turns true, not in onResume. The loops are posted on a handler. As far as I can tell, that handler is only cleared in onDestroy, if anywhere. I still need to check that in each file. Until then the loops outlive the view, and bindingTab is dropped in onDestroyView, so those later ticks run after the view is gone.

I'll add an onResume that sets apprunning back to true. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) right after super, before bindingTab is touched. I'm not relying on the existing root.removeCallbacks(null) call, because with null that removes nothing at all, not even callbacks posted on the view, let alone the ones on the handler. Tab8 and Tab14 get only the onDestroyView cleanup. I also need to update the comments that say "until onDestroy". A test should check that scrolling resumes after pause and resume, and that no runnables run after onDestroyView.